The position income controller test carries the Excel-building and multipart-upload helpers itself, although other financial tests in the same package (receipts, per-channel position income) need exactly the same helpers. Its list assertions also expect exactly five income rows for 2024-03-01 and exactly three "feed" positions. Those checks break as soon as another test writes rows for that day into the shared database. I want the helpers available to every financial test, and I want the position income test to stay correct when other tests share its data. It should still check the listing logic properly.

Today `PositionIncomeControllerTest` extends `McCmsTestBase` directly and defines two helpers at its bottom. `xlsx` turns a list of rows into a workbook through easypoi's `ExcelExportUtil.exportExcel` with a default `ExportParams`. `upload` posts a byte array as the multipart field "file", with the admin token in the headers. Nothing in them is specific to position income. The new receipt and channel-income tests need both, and the channel test also needs a plain sheet of raw cells, with date cells and a header row, that does not go through an annotated DTO class.

The clean fix is a small abstract `FinancialTestBase` in the same package, extending `McCmsTestBase` and holding `xlsx`, `upload` and the new `sheet` builder. Every financial test then extends that base. I could have left the helpers here and let the other classes call `PositionIncomeControllerTest.xlsx`, since they are package-visible. But that ties unrelated tests to this class, and `upload` is an instance method that uses the inherited `rest`, so calling it from elsewhere would be awkward. Putting the helpers into `McCmsTestBase` itself would drag easypoi and POI imports into the base of every test in the project. A package-level base keeps them where they are used. Once they move, the easypoi, POI, `ByteArrayOutputStream`, `ArrayList` and Spring multipart imports go away here. While moving `xlsx` I'll also correct its comment: the default `ExportParams` probably yields an HSSF workbook, so ".xls" describes it better than ".xlsx".

The second problem is data sharing. The new channel-income test runs its own sync test against the same day, 2024-03-01. It deletes `position_income` rows for that date and calls `/positionIncome/init` itself. Depending on test order and on what the sync writes, the table for that day may hold more than the five rows this test assumes. So `$.total` being exactly 5, and the feed keyword search returning exactly three ids, are assertions about the whole database, not about the endpoint.

I'll keep the intent but anchor it to the data actually present. The page total must still be at least 5, since `init(DAY)` has to produce at least the fixture rows. It must also equal `select count(*) from position_income where datetime = ?` for DAY, which still proves that the listing counts every row for the date and nothing else. For the keyword search I'll require the three feed positions to be present and `pos-a1-boot` to be absent. That still shows the filter matches on the keyword and excludes non-matching positions, without failing when another test adds a further feed-named position. The checks on `pos-a1-feed`'s position name, developer name and "60%" settle config stay `containsExactly`, because they target a single position id.

One edge case needs care. The page query uses `size=20`, so the exact-count comparison reads `$.total`, not the number of returned records. It therefore holds even if more than twenty rows exist. The refusal message for a call with no position id and no date stays as it is. So do the later update and log checks, and the private `income` helper that reads columns from `position_income` by id.

For verification, this class should pass unchanged whether it runs before or after the channel-income and receipt tests. Those tests should compile against the shared `xlsx`, `sheet` and `upload` without any helper code of their own. I'll still look through the package for any other class that referred to the helpers through `PositionIncomeControllerTest` and switch it to the new base.